The status agent method in PMI guards its entry and exit tracing with a bare literal 200 instead of a named severity level. The check should read as a named trace level so readers know what 200 means, and stay consistent if levels change.

The status agent method wraps TRACE.entering and TRACE.exiting in a beLogged(200) check. The guard keeps the fourteen-element argument array for entering from being built unless tracing is on, as the comment says. The trouble is only that 200 is a magic number: a reader cannot tell which severity it is, and if the Trace class ever renumbers its levels this call site silently drifts. Trace.SEVERITY_PATH is probably the constant for the path (entry/exit) level with that value; I still need to confirm it equals 200 so behaviour does not change.

I am keeping the guard, not dropping it, because removing it would allocate the array on every call. Both the entry and exit checks need the same constant so they stay paired. The comment's mention of "level 200" could be reworded too. A test can pin that entering and exiting are logged when the path level is enabled and skipped otherwise.